The download task's code is harder to read than it needs to be. A local holding a file's computed MD5 has a vague name, and the check for a partial-content reply compares against a bare 206. I want clearer names and standard named HTTP status constants, with no change in how downloads, resumes or MD5 checks behave.

Right now, in DownloadTask, when `surplusNeedDownLength` is zero and an expected `md5` is set, the hash of the cached file goes into a local called `generateMD5`. That reads like a function, not a value. The file is compared case-insensitively and deleted on mismatch. I'm renaming the local to `fileMd5` so the comparison reads plainly. Later, `startOffset` is `finalCacheLength` only when `response.code()` equals 206, otherwise 0, because a 200 reply carries the full body. I'm replacing the literal with `HttpURLConnection.HTTP_PARTIAL`, which is 206, so the meaning is plain without the comment. That needs the `java.net.HttpURLConnection` import.

I prefer the JDK constant over defining my own, because the same cleanup elsewhere probably uses `HttpURLConnection.HTTP_OK`, and that keeps things consistent. Behaviour must not change. A test should pin down that a 206 resumes at the cached length, that a 200 rewrites from offset 0, and that an MD5 mismatch on a fully cached file still deletes it and downloads again.